The connection-tracking fields in the main screen have protocol-specific names that no longer match how they are used. One pair is named after SSR but actually holds the id and start time of a whole connect round, which can span SSR and IPSec attempts in auto mode. The other pair is named after IPSec but holds the id and start time of each individual node attempt, whatever its protocol. Anyone reading the reporting code is misled about what each value means. Please give these fields names that describe their real roles, with no change in behaviour.

The activity keeps four public fields for stats reporting: ssrSessionId and ssrSessionStart, and ipsecSessionId and ipsecSessionStart. The first pair is set only when a connect round starts, under isFirst. That happens in both the SSR start path and the IPSec start path, and each then calls reportConnectStart. The same pair feeds reportConnectResult when the round succeeds, when a country runs out of nodes, and when IPSec auto mode gives up. So it describes the whole round, not SSR. The second pair is regenerated on every node attempt in both start methods and feeds reportNodeStart and reportNodeResult from both the SSR state callback and the IPSec state handler. So it describes a single node attempt, not IPSec.

The trouble is only with the names. They point at a protocol, but the real split is round versus node. The existing comments already say this: each node attempt gets its own id and start time separate from the overall session. In auto mode a round can move between protocols, which makes "ssr" on the round id plainly wrong.

I'll rename ssrSessionId and ssrSessionStart to sessionId and sessionStart, and ipsecSessionId and ipsecSessionStart to nodeSessionId and nodeSessionStart. I considered names like roundId, but the StatsReporter calls already pair connect-level and node-level reporting. sessionId and nodeSessionId line up with that and read naturally next to reportConnectStart and reportNodeStart. I'm not merging the two pairs into one object either. The goal is a pure rename with no change in behaviour, so the id generation with nextInt(89999999) + 10000000, the negative-elapsed failure convention, and the isFirst gating all stay as they are.

The fields are public, so the main risk is references outside this class: a presenter, a broadcast receiver, or a service that reads them. I believe the only readers are inside this activity, but I still need to search the project for each old name before renaming. Reflection or string-based access would not cause a compile error, so a text search is worth doing too. Inside the class every site has to change together. That means the two start methods, the failure path after the country is exhausted, the VPN state handler's Connected and Stopped branches, the success report, and the IPSec broadcast handling for connected, fail and the auto fallback. Missing one would not compile, which is useful here.

On edge cases, the semantics don't move. If a node result arrives before any node start, the id is still zero, as it is today. The round fields are still reused across protocol switches within auto mode, because only isFirst resets them. I should also make sure no local variable or parameter called sessionId or sessionStart already exists in a method that uses these fields. Otherwise the new name could be shadowed and silently read the wrong value.

There's no new behaviour to test, so a test should confirm that reporting is unchanged. A round with one failed node and then a successful one should produce one connect-start and one connect-result sharing the same round id. It should also produce two node start/result pairs, each with its own distinct id. Failure durations should stay negative and success durations positive, measured from the right start time.